The parking details screen leaves out facts drivers rely on. The characteristics list never gives the lot's level. An outdoor lot does not give its maximal platform height. The charging list does not name the charging station's maker. Separately, a member with both a subscription and a booking sees the same practical information for each. Each offer should show its own. Drivers need this to tell whether their vehicle fits and how to get in.

In the search flow, the details of a lot with a specific spot show the "specific spot" entry in the full characteristics list, but nothing about its level. I want that list to also hold a row made of the parking_level label, " : " and the level, so "-2" for that lot. Lot 9, Croix-Rousse, is outdoors. Its inline characteristics should show the maximal_platform_height label followed by "2m50". Lot 10, Confluence, should have the maker "Schneider Electric" in the first row of its recharge characteristics. Putting the maker first makes the charging list open with the station's maker. The fixtures probably need lots 9 and 10 with these fields, and that still needs a look. I also need to check how the height is formatted into "2m50", and that an indoor lot does not pick up a meaningless height row.

For practical information, the access details of the subscription currently show the booking's text, "Présentez-vous aux heures réservées.". The subscription's text should be "Niveau -3. Codes : voir la télécommande.". Once the member switches to the booking, opening practical infos from the user parking screen should show the booking's own text. Probably the screen resolves one offer and ignores which one is current, so the tests should check both offers.